The names of several methods in the scanning screens say the opposite of what the methods do, and that makes the code hard to maintain. In the stock count screen, `disableReader` actually reloads the product list and rebuilds the adapter. `onConfirm` actually reports whether anything was counted or scanned in the session. `onCancel` actually clears the shared product cache and closes the screen. The other products and laundry screens have the same problem. Each name should describe what the method really does, and nothing about how the screens behave should change.

In this activity, `disableReader` is an override from the shared scanning base. It never touches the reader. It makes sure `products` exists, reloads from the database only when `LinenAssistantApp.getCustomerProducts()` is null, and builds the adapter that `updateTitle` later reads. Every scan path calls it after changing `products`: `countScannedProduct`, `applyScanTransaction` and `scanFirstAvailable`. The reorder menu action also posts it to the UI thread. `onConfirm` returns whether the session has changes, and returns false on error. `onCancel` nulls the app-level product cache and calls `finish()`. The comments already explain all of this, because the names don't.

The names are also inconsistent across classes. The laundry screens reuse `onCancel` as a public method that returns a `List<CustomerProduct>` loaded from the database. They use `onConfirm` to rebind the list adapter and a private `confirmExit` to look up views. A reader who learns one screen gets misled in the next. This activity also implements what appears to be a yes/no/cancel dialog listener, so `onConfirm` and `onCancel` look like dialog callbacks when they are not.

I am choosing a pure rename over restructuring. I considered merging the cache-clear-and-finish logic into a shared base method, since `ProductsActivity` has an identical `closeScreen` body. But that would change where behaviour lives while I am only trying to fix vocabulary. The new names are:
- `refreshProductList` for the reload.
- `hasSessionChanges` for the predicate.
- `closeScreen` for the clear-and-finish.

In the laundry classes, `loadProducts`, `bindProductList` and `initViews` get the same treatment. The comments that mention the old names get updated as well, so the explanations still point at real methods. That includes the lock comment near `queueLock.tryAcquire`, the `updateTitle` javadoc and the ordering note in `onCreate`.

What else has to move:
- `disableReader` is marked `@Override`, so its declaration in the scanning base class must be renamed at the same time. So must every subclass override: `ProductsActivity` and the laundry generic activity and its subclasses.
- The abstract product-supplier method in `LaundryScanningItemsGenericActivity` probably needs renaming in step with the `loadProducts` overrides.
- I still need to check whether `onConfirm` or `onCancel` are declared in the base class or in the dialog interface. If the dialog interface requires them, renaming them here could break that interface, or leave a silent unrelated method behind.
- I also need to search for any remaining callers, such as dialog handlers or `showDiscardDialog` callbacks, that invoke the old names.

The main edge case is a half-finished rename. If the base keeps a no-op `disableReader` and one subclass keeps the old name, the base code would call the wrong method, and nothing would fail to compile in the places without `@Override`. The `@Override` annotations on `refreshProductList` help catch this. I also need to keep the call inside the `finish`-in-transaction path, where `closeScreen` runs before the commit returns, in exactly the same position.

Behaviour should be identical, so tests should lock that in:
- Pressing back or choosing cancel count with scanned items shows the discard dialog.
- With no changes, the screen closes and the shared product cache is null afterwards.
- A scan updates the list and the title.
- On the laundry screens, the sent and received product lists still load and display.